Several of the mod's menus have no client screen attached. When the server opens one of them, the client receives the open-menu packet but nothing appears. Today the trade and coin-exchange tests work around this by building their screens by hand. This also covers the menus for faction crafting tables, kegs and pouches. I want every lotr container type to open the screen that belongs to it, just as vanilla menus do. Then players can actually use these blocks and items, and the tests can exercise the real opening path instead of faking it.

When the server opens a menu, the client looks up the container type in ScreenManager. If no factory is registered for that type, no screen is shown. I believe the trade and coin-exchange types have this problem today, because TradersTest constructs an ExtendedTradeScreen and an ExtendedCoinExchangeScreen directly from the player's open container rather than reading mc.field_71462_r. The new FACTION_CRAFTING, KEG and POUCH types in LOTRContainers, together with their container classes and a KegScreen, will need the same binding. Client setup must register a screen factory for every lotr ContainerType. I still need to check which of the existing types, such as the alloy forge, reinforcement table, tablet, treasury chest and weapon grease, are already bound.

I want a test that cannot drift as new menus are added, not one that lists the types by hand. So the test iterates over ForgeRegistries.CONTAINERS, keeps the entries in the "lotr" namespace, and builds each container from a buffer. It then calls ScreenManager.func_216909_a and asserts that the current screen is a ContainerScreen holding that same container, using the registry name as the failure message. Each buffer holds a single varint of 9. PouchContainer reads it as its capacity, while KegContainer and FactionCraftingContainer ignore it. Other existing factories may read more than one varint, and I need to check that they tolerate this buffer. If a type has no factory, the screen stays unchanged and the cast or assertSame fails, so a missing binding is caught.

Trading and coin trading are excluded because their containers need a real trader. TradersTest covers them instead, now asserting that opening through the trader's buttons leaves an ExtendedTradeScreen bound to the client's open container, or an ExtendedCoinExchangeScreen, on screen. With that, the hand-built screens in TradersTest can be deleted.